The main screen's activity is hard to read and maintain. Its base class and several calls have names that say nothing: a one-letter superclass, a fragment manager reached through `b()`, and tab setup through `c(0).a(...)`. Rating preferences are read through a helper from a library package. The context-wrapping call has a different name in each activity. The static helpers that other classes use to reach the activity's ads, dialog and exit flag all carry an `access` prefix. I want the activity to use the standard AppCompat and TabLayout calls and the same helper names as the rest of the app. Behaviour must stay exactly as it is.

At present `MainActivity` extends a base class named only `m`. It builds its `SectionsPagerAdapter` with whatever `b()` returns, and it sets tab icons through `tabs.c(i).a(layout)`. It is unclear what any of these are without digging. In context they can only be the AppCompat activity, its support fragment manager, and TabLayout's tab lookup with a custom view, so I am switching to `AppCompatActivity`, `getSupportFragmentManager()`, `getTabAt` and `setCustomView`. The other activities are moving to `AppCompatActivity` at the same time, so the whole UI layer ends up on one readable base class.

`attachBaseContext` goes through `WaterApp.adManager`, but `MainActivity` calls `setLocale` while `PrivacyActivity` calls `attachContext` for the same job. Both become `wrapContext`. The ad manager must expose that name, and every activity overriding `attachBaseContext` needs checking so none is left on an old name. The rate logic reads `RatePrefs` from `com.lib.rate` through `getPreferences` and `setRateLater`. I am pointing it at `app.rate.RatePrefs` with `getPrefs` and `setLateFlag`. `RateDialogAct` stays where it is, so only the prefs helper moves.

The static accessors (`accessBannerAd`, `accessLoadBottomBanner`, `accessSetExitConfirmed` and the rest) become `getBannerAd`, `loadBottomBanner`, `setExitConfirmed`, `scheduleDelayedRefresh`, `loadExitAd`, `getExitDialog` and `getExitAd`. A few of these now share a name with an instance method. The static versions take the activity as an extra first parameter, so they are distinct overloads and the instance calls inside them still resolve to the instance methods. I considered dropping the statics and having callers use the fields directly, since the fields are already public. But the listener classes in `app.ui.listeners` are built around these helpers, so renaming keeps the change narrow. The comment in `onBackPressed` mentions the old name and needs updating too. `setExitConfirmed` must keep returning the value it was given, because callers set and test the flag in one expression.

The delayed refresh currently posts a `DelayedRefreshRunnable`. I am replacing it with `BackPressListener` from the listeners package and keeping the 150 ms delay. Every listener the activity wires up (banner, exit banner, confirm, cancel, dismiss, consent, snackbar) now comes from `app.ui.listeners` and needs importing. Those classes call back into the activity through the statics, so each has to be switched to the new names in the same pass or the build breaks.

Nothing in the back-press flow should change. If `exitConfirmed` is set, it is cleared and `finishAffinity()` runs. Otherwise the rate counter is read before it is incremented and stops growing at 20. The popup shows when `pref_rate_first` is true and the counter is 2, when the late flag is set and the counter is 4 (which also clears the late flag), or when the counter is 9. The first-time path writes `pref_rate_first` false with `commit()`. The preference keys and file must stay identical so existing users keep their counts. That depends on the relocated `RatePrefs` opening the same shared-preferences file, which I still need to confirm.

A test should pin down the back-press sequence. With fresh prefs, the prompt should appear on the third press and `pref_rate_first` should flip. With the late flag set, the prompt should appear when the counter is 4 and the flag should clear. It should also appear at 9 and never once rated. A press after `setExitConfirmed(activity, true)` should finish the task and reset the flag. A simple launch check should confirm the three tabs get their custom views and the locale wrapping still applies.